The workspace variable view has several rough edges. Setting a class filter does nothing visible: every variable stays listed and the table is not refreshed. Rows whose byte count changes keep showing the old value. Opening a nested variable in the array editor can build the wrong expression. The view's initial sort settings are not applied to the parsed data. Loading data fails when no MATLAB connection is attached. I want the filter to take effect immediately, rows to refresh whenever any column changes, the correct variable to open, the sort to be consistent, and loading to be harmless without a connection.

Today `buildTable` takes names, sizes, bytes and classes straight from the `WhosParser` and writes them row by row. `fClassFilter` is stored by `setClassFilter`, and a `satisfiesClassFilter` check exists, but `buildTable` ignores both. Setting the filter also never triggers a rebuild. So the filter is effectively dead. I want `setClassFilter` to call `buildTable`, and `buildTable` to drop every entry whose class fails the filter.

The column arrays are parallel, so I filter each one by the same unfiltered class array. I fetch `getClasses()` once and keep it as `allClasses` before any filtering. Then I run names, sizes, bytes and the classes themselves through one small helper that keeps the entry at index i only when `satisfiesClassFilter(classes[i])` holds. When `fClassFilter` is null, the helper returns the array unchanged, so the unfiltered path behaves as before. Filtering names before `count` is taken matters. The count-zero branch and the row loop then work on the filtered length, and the existing cleanup of leftover old rows sees the right number. I use a `Vector` and `copyInto`, which fits the style of the surrounding code.

While rewriting that block I also fix two things in the comparison that decides whether an existing row must be replaced. First, it casts column 0 to `LabeledImageResource`. But `getIconOrString` can return a plain string, so that cast can probably fail for some classes. I read the label when the item is a `LabeledImageResource` and use the string otherwise. Second, the comparison checks name, size and class but not bytes. A variable whose size and class stay the same while its byte count changes keeps a stale value, so column 2 joins the check.

In the array editor action, the expression is built by walking up the parents and prefixing `getVariableName(id)` at each level. That probably double-counts the path, because `getVariableName` most likely already gives the full expression for an item. I still need to confirm that before relying on it. If it does, using `getVariableName(itemId)` alone gives the correct target.

The constructor creates the `WhosParser` without telling it the view's `fSortColumn` and `fIsSortAscending`. The parser's first ordering can then disagree with what the view believes. I push both values into the parser right after creating it. I should check that those fields already hold their defaults at that point in construction, because field initializers run before the constructor body. `loadData` calls `fMatlab.evalNoOutput` unconditionally, so I guard it for a null `fMatlab`. Whether other entry points need the same guard still needs a look.

Tests should pin down the following:
- With a class filter set, only matching variables appear, and each row's size, bytes and class stay aligned with its name.
- Clearing the filter to null restores every row.
- Calling `setClassFilter` alone refreshes the table.
- A filter that matches nothing leaves the table empty.
- A variable whose only change is its byte count gets its row updated.
- A row whose name cell is a plain string does not throw during the comparison.
- Opening a nested item passes the single full expression to `ArrayEditor.invoke`.
- `loadData` with no MATLAB attached is a no-op.